The paginated unit list has pagination bugs. After a pull-to-refresh, the next load-more asks for page 1 again, so entries are duplicated. Load-more also switches off or stays on at the wrong times. A fast refresh or a filter change can let an older, slower response overwrite newer results. The list should page correctly and show only the latest request's data.

Today a refresh resets pageNum to 1 and replaces mList, but pageNum only advances in the load-more branch. So the first load-more after a refresh requests page 1 again and appends duplicates. I'll move the increment out so it runs after any successful load, while still inside the null check on models. The end-of-data check compares models.size() against pageNum, which mixes a page count with an item count. It should be against pageSize, so a short page means there is nothing more. The total == mList.size() test stays as it is.

The other problem is ordering. getRegisterUnitList is asynchronous, and a refresh or a new key can be issued while an earlier call is still pending. I'll keep a counter field, capture it per call, and drop any onSuccess whose seq no longer matches. That is simpler than cancelling requests, and I'm not sure the listener API supports cancelling anyway. It does mean the stale path returns before anything further down, so any finish-refresh or finish-load-more calls and the failure callback still need a look so the spinner doesn't hang. A test should cover refresh followed by load-more requesting page 2, a short page disabling load-more, and an out-of-order response being ignored.